The dependency factory no longer matches the rest of the codebase. Several types it builds or depends on have been renamed or moved: the emoji cache package, the MiviLor repository and its cache, the SDK's emoji repository, and the search repository. The factory still refers to the old names, so it fails to build. Its Datadog setup also routes logging, hashing and charset handling through opaque helper references that are hard to read or check. I want the factory to build against the current types and to express the Datadog setup in plain library calls. The SDK instance ID it derives must not change.

This factory is a large switch over case numbers. Each case pulls its first and second dependencies from providers and constructs an object. Several of those cases name types that have since moved. The emoji cache classes now live under the `emoji` package, which other code such as `StickersContentPresenter` and the new settings test already imports. The MiviLor repository is now `MiviLorComponents`, built from the API client factory and a `SocialHubCache`. The SDK emoji repository is `EmojiDatabaseRepository`, and the search repository is `SearchTermsAdapter`. All of them keep the same two constructor arguments, so each case only needs its import, cast and `new` expression updated. The wiring order stays as it is.

The IO dispatcher in cases 13 and 14 is cast to an unclear type, `gp.v_2`. The constructors it feeds take a coroutine dispatcher, and `StickersContentPresenter` receives one typed as `CoroutineDispatcher`. Casting to `kotlinx.coroutines.CoroutineDispatcher` states what the value actually is. I'd rather do that than keep a cast to an opaque name that may not line up with the renamed classes.

The Datadog block is where I need to be careful. It logs through `com.bumptech.glide.d_2.G0(logger, level, target, message)`. That looks like a static forwarder onto the logger. The catch block a few lines down already calls `a8.b_2.a.a(5, userTarget, message, exception)` directly. Calling `a(level, target, message)` on the logger matches that style and drops an odd cross-library dependency. I still need to confirm that a three-argument overload of `a` exists on `c9.e_2`, or that the defaults line up with what `G0` passed. Similarly, `cm.w_2.a` is used as the empty additional-config map, so `MapsKt.emptyMap()` with a `java.util.Map` type is the readable equivalent.

The instance ID is the sensitive part. The SHA-256 of token plus site is encoded into a string, and Datadog probably uses that string as a stable identifier. The bytes come from `getBytes(bp.a_2.a)`, which I expect is the UTF-8 charset, so I'll use `Charsets.UTF_8`; that expectation is worth verifying. The encoding uses `cm.p_2.V0(hashBytes, d9.d_2.a)`, which reads as a join over the byte array with a per-byte transform. I'll write it as `ArraysKt.joinToString` with empty separator, prefix and postfix, limit -1 so nothing is truncated, and each byte formatted with `%02x` under `Locale.US`. One edge case: bytes are signed. Java's formatter handles a negative `Byte` under `%x` by adding 2^8, so every byte still becomes exactly two lowercase hex digits and the result is 64 characters. If the old transform used uppercase or some other width, the ID would change, so I want to confirm what `d9.d_2.a` does before settling this. The null-ID path stays as it is: it logs "Cannot create SDK instance ID, stopping SDK initialization." and skips core creation.

Beyond this factory, the modules providing these dependencies need to bind the new types, or Dagger will fail. Anything else still importing `emojicache` or the old repository names needs the same update. The new `DatadogTracker` holds a `d8.a_2` logger, so the logger built here probably ends up assigned to its `loggerHolder`. How that assignment happens still needs a look.

For tests, I want one that hashes a known token and site through the same path and checks for a 64-character lowercase hex string equal to an independently computed SHA-256 hex digest. That pins both the charset and the formatting. I also want the factory cases 5, 14 and 26 to return instances of the renamed classes when given stub providers.